The gallery test checks only that one photo and one video are listed, and the photo is a one-byte file that is not a real image. So nothing covers thumbnail loading in the photo grid. That matters when a grid cell is reused for another photo while an older thumbnail load is still running. If the loads finish out of order, the cell could end up showing the wrong picture. The test should cover this: when a reused cell's old load finishes after its new one, the cell must still show the new photo's thumbnail.

At present the test writes a single IPC_1.jpg holding one byte, plus one video, and asserts that each gallery grid has one entry. No thumbnail is ever decoded in a way the test can inspect, and one photo cannot show a recycled cell. I want two real JPEGs with different sizes, 50×40 and 60×30, written with ImageIO. The decoded bitmap's width then tells me which photo a cell is showing. Under Robolectric, decoding probably reads the real dimensions from the file, which is why the bytes need to be real images. The photo count assertion becomes 2.

To control when loads finish, I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, adding each runnable to a list rather than running it. I install it before the GalleryActivity is built. After setup I clear the list. Then I call getView for position 0 with no convertView, and again for position 1 passing that same cell, which mimics recycling. This assumes each getView call queues exactly one load, in call order. If the adapter caches or skips loads, the indices will be wrong and I will need to look at the adapter.

I run the second load first and the stale first load after it. TestHost.waitFor(() -> true) is there to let the main looper deliver the post-execute results. The file order in the grid is not guaranteed, so I read getItem(1)'s path to decide whether the expected width is 60 or 50. The assertion reads the bitmap width from the BitmapDrawable in item_image. That pins down the rule that a late result for an earlier position must not overwrite the cell. The later item-click and ACTION_VIEW checks stay as they are.